HideKeyboardTouchListener hides the soft keyboard on touch for any Activity, including ImageViewFlipper and CommentActivity. Its field and constructor parameter are still called "flipper", and the focused-view local has a clumsy name. This suggests it belongs only to the flipper screen. The names should reflect that any activity can use it, with behaviour unchanged.

The listener holds an Activity named flipper. On each touch it gets the InputMethodManager from that activity and asks for the activity's current focus. If a focused view exists, it hides the keyboard using that view's application window token with HIDE_NOT_ALWAYS, then returns false so the touch still reaches the view. The class comment already says it serves ImageViewFlipper and CommentActivity. So "flipper" is simply a misleading leftover name, and localFocusView is wordier than it needs to be. I'll rename the field and constructor parameter to activity and the local to focus.

This is a pure rename. The null check on the focused view, the flag passed, and the false return all stay as they are, so the listener behaves exactly as before. The field is package-private, so other classes in the package could read it directly. I still need to search for any uses of .flipper on this listener and update them. Constructor callers pass the argument by position and need no edits. Tests aren't really needed here beyond checking that everything compiles.